The main plugin class has several small readability snags. Some local variables are used only once, right after they are assigned, and serve only as a hop. One loop bound has parentheses that add nothing. Together they make the snapshot, curios and cleanup paths longer to scan than they need to be. I want these spots tightened so the code reads directly while behaviour stays exactly as it is now. This is part of a wider tidy-up across the project.

In the async cleanup timer, the value of getAutoCleanDays is stored in autoCleanDays and then passed straight to cleanExpiredSnapshots. The curios branch of the snapshot code does the same with curiosItems before calling serializeCuriosItems. The empty-curios path in serializeCuriosItems creates emptyCurios only to hand it to ISerializer.serializerInventory. The inventory loop compares i against a getSize call wrapped in extra parentheses. None of these temporaries is read again, so I can inline each call into its use.

Evaluation order does not change. Each value is still computed once, at the same point, so the return values stay the same. The curios call stays inside its try, which means a throw from getCuriosItems still reaches the existing catch that builds the player placeholder. The empty case still serializes a fresh 54-slot inventory. The loop condition keeps the same strict less-than comparison against the inventory size. I will leave the List and Inventory imports alone until I check whether other code in the file still uses them. A regression test should confirm three things: a player with no curios yields the same serialized empty inventory, an exception from the curios handler still lands in the catch path, and the cleanup task still passes the configured day count through to cleanExpiredSnapshots.